Our view binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, for example (TextView) or (PriceView). These casts are noise now that the helper can give back the declared type. We want them gone across the binding classes, leaving bind() behaving the same and the code easier to read.

In PaperItemBinding.bind, each of amount, arrow, name and redo is found with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type, and the code breaks out of the missingId block when it is null. The casts are probably there because the helper once returned a plain View. If findChildViewById is declared generically, inferring its return type from the assignment, each cast is redundant. The mismatched-type case keeps its failure: it just becomes an implicit checkcast at the same spot, which is what the ExamGuideSingle1Binding comment about ClassCastException assumes. I still need to check the signature of the ViewBindings version in use before relying on this.

I keep the cast on rootView itself, as in (RelativeLayout) rootView elsewhere, because that is not a call to the helper. I also keep the lookup order and the null checks, so the reported missing id stays the same. The same edit goes through every binding class. A test should bind a layout where all ids are present and confirm each field is populated. A second test should drop one id and check that the NullPointerException names that id.